The status label shows the Wi‑Fi, Bluetooth and flight‑mode states with a stray colon in front of the on/off word. The label text before it already ends in ": ", so users see something like a doubled colon instead of a clean "label: On". Each status should show just the on/off text after its label.

The label prefix built just above these branches already ends with ": ". Each status string for Wi‑Fi, Bluetooth and flight mode is then built with ViewHelper.newBuilder(":") and the onText or offText appended, so the status starts with its own colon. When the label and status are shown together, the punctuation is probably duplicated. The prefix's separator is the one to keep, because it belongs to the label. Each status should hold only the on/off word.

The smallest fix is to seed each builder with an empty string instead of ":". I keep the builder calls rather than assigning onText or offText directly, so the six branches stay uniform and unchanged. These six assignments are the only ones to change. Whatever concatenates label and status should need nothing else, though I'll confirm how it joins them. A test should check that, for each of the three toggles, both the on and off states give exactly the on/off text with no leading colon.